The lyric touch listener still calls the lyric view's old method names for highlighting a line and jumping to a scroll position. The view's API has been renamed, so this listener needs to match the other lyric handlers and listeners, or it won't compile and dragging through lyrics breaks.

Right now the touch listener does two things. When no lyric entry is found after the finger lifts, it seeks the player to 0 and calls setCurrentLine(0) on fragment.lyricView. While dragging, it clamps fragment.lineIndex, calls setCurrentLine with it, and calls scrollToOffset with lineIndex times getLineHeight(). The view now exposes setHighlightLine and setScrollOffset instead. The other lyric handlers and touch listeners are switching to those names too, so this file is probably just lagging behind.

The fix is a straight rename. I keep the clamping, the seek(0) call, the offset arithmetic and the UpdateLyricTimeRunnable post exactly as they are, because the behaviour should not change. I should still check that setScrollOffset positions the view the same way scrollToOffset did: an absolute offset, not a relative one. A test should confirm two things. Dragging highlights the clamped line and scrolls to index times line height. Releasing with no lyric found highlights line 0.